The line chart view drops the fractional part of each data point, so a value like 2.7 is plotted at 2. That misplaces points and misrepresents the data. Points should be drawn at their exact values. Separately, a y axis with a single label should render, with the label at the bottom, and not fail.

In TYRCTLineChartView, the loop over mLine.chartData builds each Entry from chartData.get(i).intValue(). The existing comment even states that 2.7 becomes 2. Entry takes a float y, so no integer form is needed. Using floatValue() keeps the fraction and leaves the x index and the ValueEvent tag as they are. Values with more precision than a float holds lose a little, which is fine for drawing.

The test data should gain a non-integer point, for example 2.5 at index 2. The test should assert that the entry for that index reports exactly 2.5 as its y, and keep the entry-count and pixel checks. In YAxisView and MultiLineChart, the y-label spacing divides by mYAxis.length-1, which is zero with one label. Wrapping the divisor in Math.max(1, …) puts the single label at the bottom. That is worth fixing now that fractional data may produce different axis setups.